Several adapters still cast items they pull out of their lists, such as ContentListBean, CommentListBean, AudioVideoModel, UserListBean and View from findViewById, even though the accessors already return that type. The casts are redundant noise: lint flags them, and they hide the real element types from anyone reading the code. Remove these unnecessary casts across the adapter code without changing behaviour, and drop any imports that become unused as a result.

In FollowingRecommendedListAdapter, the follow and unfollow paths loop over searchRecommendedAdapter.getContentList() and cast each element to ContentListBean before calling setIsFollowUser(followUserStatus), then call notifyItemChanged(i). The cast is redundant, which can only be true if getContentList() already returns a list typed to ContentListBean or a subtype. I will confirm that signature before relying on it. With the casts gone, this file no longer uses the ContentListBean import, so I delete that import too. FollowActionCallback has the same loop with the same cast and the same import, so it gets the same treatment.

The same pattern appears in other adapters. VideoGridAdapter, CommentReplyAdapter, SoundCategoryAdapter and TagFriendListAdapter cast elements of typed lists, and ImagePickAdapter casts findViewById results to View, which is redundant because findViewById already returns at least a View. In those files the types are still used in declarations, so their imports stay. I am not changing casts to ImageView, TextView or FrameLayout: they depend on what findViewById returns, which I have not checked, so I leave them alone. The loops keep their existing null and size guards, and I am not restructuring anything else. The change is compile-time only and should produce identical bytecode for the calls. The build compiling is the main check. A light test could confirm that toggling follow still updates isFollowUser on every item in the row's content list.